The Garmin authentication screen can react more than once to a single outcome. After the user leaves the screen and comes back (for example via the back stack), one failure can show its error more than once. Outcomes like registration success, device already in use, or email already registered can also reach their listeners several times. Events can arrive while the screen has no view at all. Each outcome from the Garmin authentication view model should be handled exactly once, and only while the screen's view exists. Duplicate callbacks can push the user through registration flows twice.

In `initializeViewModel`, the fragment gets its `GarminAuthenticationViewModel` through `ViewModelProviders.of(this)`. It then subscribes to about a dozen LiveData streams: unexpected Garmin error, timestamp mismatch, authentication failed, the Garmin URL bytes, unable to process request, unexpected error text, internet not available, device already in use, device cannot be used with the email, email already registered, and registration successful. Every `observe` call passes `this`, so each observer is tied to the fragment's own lifecycle, not to the lifecycle of its view.

That mismatch is the likely cause. A fragment on the back stack keeps its lifecycle but loses its view. When the view comes back, the view setup runs again, and `initializeViewModel` probably runs from that path. Each pass registers a fresh set of observers, while the old ones stay alive because the fragment was never destroyed. One posted value then runs every copy of the lambda. The results are repeated `showError` calls and repeated calls into `registrationSuccessListener`, `deviceAlreadyInUseListener` and the others. The fragment-scoped observers can also fire while there is no view, and `showError` probably touches views.

The fix is to pass `getViewLifecycleOwner()` to every one of these `observe` calls. Each observer is then removed when the view is destroyed, so only the current view's observers stay registered. I considered two other options. One is to remove observers by hand in `onDestroyView`. The other is to guard registration with a flag. Both add bookkeeping, and both are easy to get wrong as observers are added. The view lifecycle owner is the standard approach. The ViewModel itself stays scoped to the fragment through `ViewModelProviders.of(this)`, so state still survives view recreation.

One constraint: `getViewLifecycleOwner()` throws if no view lifecycle exists yet. I still need to check where `initializeViewModel` is called. If it runs from `onCreate`, it has to move to `onViewCreated`, or at least to a point inside `onCreateView` where the view lifecycle is available. Otherwise the screen crashes on open. The null checks in each lambda and the `true` checks in the Boolean ones stay as they are, and so does the UTF-8 handling of the URL bytes in `startGarminAuthentication`.

There is an edge case this does not solve. LiveData hands its latest value to any new active observer. When the view is recreated, the new observers receive whatever each stream last held. A past failure can show its error again, and a past success can fire its listener again. That replay happens with either owner. It is a separate question of event handling in the view model and should be looked at on its own. This change only removes the piling-up of duplicate observers and the delivery to a screen with no view.

A test should host the fragment, destroy and recreate its view while the fragment stays alive, then post a single value to, say, the registration-successful or authentication-failed LiveData. It should check that the matching listener or error display runs exactly once. A second check should post a value while the view is destroyed and confirm nothing is delivered until a view exists again. A basic launch test should confirm that opening the screen does not throw from `getViewLifecycleOwner()`.